NTILE's argument check is stricter than its own error message. It rejects standalone expressions that are not sub-queries, and it also rejects sub-queries that are not standalone. It should accept any sub-query and any standalone expression, and reject only everything else.

Right now `NtileFunctionHandler.validateArguments` throws error 393217 unless `arg1` is both a `SubqueryExpression` and `isStandalone()`. That conflicts with the message "Only an outer scope or standalone expressions and sub-queries are allowed". The message describes two separate ways to qualify, but the condition requires both at once. A plain standalone expression fails, and so does an outer-scope (non-standalone) sub-query. The fix is to make either property enough: accept when `arg1` is a `SubqueryExpression` or is standalone. The message text and error code stay as they are, and so do the `checkNoWindow` call for nested sessions and the other argument checks.

The existing test treats `new SubqueryExpression(false)` as the rejected case. Under the corrected rule it is valid, so the test needs a different rejection case. `NotCondition2` probably works for both sides of the test. Built with all null operands, it should be standalone, and it must be accepted even though it is not a sub-query. Wrapping the standalone sub-query inside it probably makes it non-standalone, so it must still throw `AuthException` with the "Only an outer scope or standalone" prefix. I'm inferring how `NotCondition2` decides standalone-ness, and that still needs a look. The remaining assertions, for a non-null fourth argument and for the final boolean flag, should still throw unchanged.